Dialog callbacks across the UI code, including MultiTaskHandler.onDismiss, still take a `BaseDialog` parameter. The rest of the app is standardizing on Telegram's own `org.telegram.ui.ActionBar.AlertDialog`. These signatures and usages need to move to that dialog type so the interfaces agree and everything compiles together again.

MultiTaskHandler.onDismiss currently takes a `BaseDialog` and an int `which`. It then switches on the stored type byte, and every type dismisses the dialog the same way. The problem is type agreement, not behaviour. Other places are being moved to `org.telegram.ui.ActionBar.AlertDialog`: StateSyncListener.onChange, PurchaseOfferTask.onClick, DialogController's field and constructor, the dialogs built in StarsRevenueManager and GiftClickHandler, and the DispatchingCallback variants. The listener interface behind onDismiss probably changes the same way. If so, this override would no longer match it.

I could keep `BaseDialog` and cast at each call site, but that only spreads casts around while the callers build `AlertDialog` anyway. So I change the parameter type and add the import next to the existing `Theme` import. The body does not need to change. What still needs checking is the declaring interface and any remaining `BaseDialog` references in files I haven't touched. The main test is that the project compiles. Past that, dismissing from each handler type should still close the dialog.